Across the app, functions that return "nothing" hand back a value reached through an unclear name, U8.o_2.a, instead of Kotlin's standard Unit value. Callbacks, composable lambdas, DAO callables and the view-model action dispatcher all do this. Readers cannot tell at a glance that these functions simply return Unit, and code that compares results to the standard Unit may disagree with the value returned. Every such return and assignment should use the standard Kotlin Unit value directly, with no change in what each function does besides that.

ViewModelActionReference.invoke switches on a case index and, for nearly every index, casts the argument, casts this.d to the matching view model, and either launches a job with z_2.u(J_2.i(viewModel), null, null, job, 3) or calls a view-model method directly. LoginViewModel.onEvent, onRecoveryDialogInput and onSuccessDialogRecovery, and MainVM.onBeneficiaryFormEvent, are called this way. Cases 17 and 25 navigate to "web_view_pay_route" through B_2.n. Every branch, including the default one used for indices above 28 and negative ones, ends by returning U8.o_2.a. The comment at case 0 already says the result is always the Unit instance, not the job. Elsewhere the same value is assigned to a local declared as kotlin.Unit, so U8.o_2.a is probably the Unit singleton under a name that hides what it is.

The problem is readability and consistency rather than a visible fault. Anyone reading these return statements has to work out what U8.o_2.a means before trusting that the function returns nothing. The meaning is already fixed by kotlin.Unit, and the declared type of those locals shows the project links against it. Before I replace anything, I still need to check that U8.o_2.a really resolves to kotlin.Unit.INSTANCE and is not a separate object. If it were separate, any code comparing results by identity against Unit would change behaviour.

I am writing the fully qualified kotlin.Unit.INSTANCE rather than importing kotlin.Unit and writing Unit.INSTANCE. Several of these files already spell out kotlin.Unit in declarations, and some import other short-named classes that an added import could collide with or confuse. I am also not keeping U8.o_2 around as a local alias, because a second name for the standard value is exactly what makes this hard to read. Only the return value changes. The job constructors, the argument order, the trailing 3, and the direct view-model calls all stay as they are.

The main trap is the many unrelated o_2 references. In ShimmerItemContent and SpacerItemContent, o_2.a is passed as a modifier-like argument and probably belongs to a different class. So I cannot blindly rewrite every "o_2.a". I only replace the fully qualified U8.o_2.a, plus bare o_2.a in files that import U8.o_2, such as ClearTableCallable, UpdateStatusCallable, PreferencesRepository and SeatTapHandler. In those files the import of U8.o_2 then goes away. PreferencesRepository also returns a_2.COROUTINE_SUSPENDED early, and that path must stay untouched.

The same edit reaches many other files: composable bodies like ScaffoldContent and CardSurface, IgnoreCallback, the IconLambda, ListContent, HomeScreenContent and ComposableSnippets locals, and PagerMeasure. Any remaining file that still mentions U8.o_2 needs a look. If nothing references it afterwards, whether the class itself can be dropped is a separate question to settle later.

A test should pin down that ViewModelActionReference.invoke returns an object identical to kotlin.Unit.INSTANCE for a representative spread of indices. That spread should cover a launching case, a direct-call case such as the LoginViewModel ones, the navigation cases 17 and 25, and the default branch with an index above 28. The test should also check that the side effect still happens, for example that onEvent is called with the passed event. The DAO callables should likewise return kotlin.Unit.INSTANCE after running their statements.